The broadcast screens, the regular one and the 48-hour one, plus their message-item renderers, identify message kinds and special rows with bare numbers: 1, 2, 3, 9 or 10 for types, -1005 for the history divider, and -1000 to -1003 for system and pending-send entries. These numbers are repeated across activities and item classes, and nothing ties them together, so a mistyped value silently shows the wrong row or sends the wrong request. I want every meaning spelled out by name in one place per message model. Behaviour and wire values must stay exactly as they are now.

Right now BroadcastActivity builds its local messages by hand with magic numbers. bulidHistoryLine sets type -1005. buildTextSystemMessage and the QR-code prompt rows set id -1000. uploadVoice, the image path and sendArticleMessage tag pending entries with ids -1002, -1001 and -1003. The type field holds 1, 2, 3 or 9 for text, image, voice and article. The confirmation prompt and sendMessage branch on those same literals. BroadcastMessageItem switches on them to pick a renderer, and Broadcast48Activity with Broadcast48MessageItem repeat the pattern, where 10 is the article type.

The real issue is that one meaning is spread over many files as a raw int. If one file gets the value wrong, for example 9 against 10, the compiler can't catch it. So I'll put named constants on the models themselves: TEXT, IMAGE, VOICE, TEXTANDIMAGE, HISTORY_LINE, SYSTEM, PRE_SEND_IMAGE, PRE_SEND_VOICE and PRE_SEND_ARTICLE on BroadcastMessage, and the matching set on Broadcast48Message. Every literal then becomes a reference. I'm putting them on the message classes rather than in a shared constants holder because the two models don't agree on the article value. Keeping each set next to its own model stops one from leaking into the other. They have to be compile-time constants, because the item factories use them as switch case labels.

The one trap is in sendMessage. For a local type of TEXTANDIMAGE, BroadcastActivity calls APIMessage.broadcast with 10 and the material id, not with 9. That 10 is the server's article code, not the local row type, so it stays a literal. If I replaced it with BroadcastMessage.TEXTANDIMAGE, the request would change. The text case can use BroadcastMessage.TEXT for its argument, since the local value 1 and the wire value 1 match. In the 48-hour activity the local and wire article values are both 10, so Broadcast48Message.TEXTANDIMAGE can go in the call directly.

There are a few edge cases. SYSTEM is mostly used as an id, but BroadcastMessageItem also compares getType() against -1000 when deciding whether to hide the state label. I'll map that to the same constant so behaviour stays identical. Whether that type check was ever meant to be an id check needs a separate look, not a change here. The 48 factory has default falling into the TEXT case, and the ordering of the case labels has to stay so that fall-through still makes text items. sendArticleMessage sets PRE_SEND_ARTICLE and then overwrites the id with the article's app_id, and I'm leaving that sequence alone. The per-send text ids in the 0 to -999 range aren't a fixed value, so they get no constant.

Everything else that reads these values needs the same treatment. That covers the rest of BroadcastMessageItem, including fillContent and the type != 9 check, the remainder of Broadcast48Activity's confirmation text, and Broadcast48MessageItem's later checks. The adapters and any subclass item that tests type or id probably need it too, and I'll search the project for -100x and bare type comparisons. Any leftover literal still works, but it undoes the point of the change.

Because this is meant to be a pure rename, tests should pin the values. Each constant should equal the literal it replaces, and the two TEXTANDIMAGE constants should stay 9 and 10. getInstance should keep returning the same item subclass for every type, including the history line and the default branch. The article broadcast call should still send 10 with the material id. The confirmation prompt for each type should still come out with the same text.